PaymentServiceAdapter and several related classes contain casts the compiler already makes redundant, so they produce warnings and one call site needs an unchecked-cast suppression. Clean these up so the build is warning-free and the code stays readable, with no change in behavior.

PaymentServiceAdapter takes its listener as a plain constructor parameter typed OnPaymentItemListener<in PaymentService>. It then shadows it with a private property that casts it to OnPaymentItemListener<PaymentService>. The comment says the cast only drops the `in` projection. That is true, but it is also why the cast is pointless. Everything the adapter does with the listener is pass it a PaymentService, and the contravariant projection already allows that. So I can make the constructor parameter a `private val` and delete the cast and its comment. Any place in the class that uses `listener` should compile the same way, though I still need to confirm that no call expects something out of the listener.

The same pattern, or a cast the compiler flags as redundant, shows up in a few other places. SwipablePaymentAdapter casts its swipe listener. JSONObjectAdapter casts `obj` after an `is Map<*, *>` check has already smart-cast it. PaymentSelectionLayout calls `toInt()` on an icon that is probably already an Int. ApiHandler.execute casts `response` and needs @Suppress for it. I'll clean those up in the same pass and drop the suppression. Behavior should not change, so existing adapter click and swipe tests should keep passing unchanged.